The RustBuffer-backed converters, including the one for CallMaterialFile, do not compile, which blocks building the bindings. The buffer-backed record and enum types need to build, and their values need to lift from and lower into a RustBuffer correctly.

FfiConverterTypeCallMaterialFile declares that it implements FfiConverterRustBuffer, yet its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java accepts the Interface.super form only when the interface is a direct superinterface of the class, and FfiConverter is not. The compiler rejects the call, and the same pattern repeats in the Board*, Tab, TabDots, TaskBar and SsoBegin converters. I will make FfiConverterRustBuffer a real interface in app.albetia.core that extends FfiConverter with RustBuffer.ByValue as its FFI type, and give it default lift and lower methods that forward to the buffer forms.

With that in place, each override delegates through FfiConverterRustBuffer.super, which names the direct superinterface. The inherited buffer defaults are probably still declared on FfiConverter, so that needs a check. Listing FfiConverter as a second direct superinterface would also compile, but it would be redundant and easy to get out of sync. Every converter that uses the old qualifier has to be updated the same way. A test should round-trip a CallMaterialFile through lowerIntoRustBuffer and liftFromRustBuffer, and confirm that lift and lower give the same results as the buffer forms.